In the text-field screen's attribute loading, the local flag for the "no special characters" option is misspelled as semCaractersEspeciais. The Portuguese word is "caracteres". The name should be corrected so it reads properly and matches the filter variable filtroSemCaracteresEspeciais.

In carregarAtributos, the code walks the field's attributes. When the "aceitaespeciais" attribute has the value "Não", it sets a boolean named semCaractersEspeciais. Later, if that flag is true and there is no mask, it installs filtroSemCaracteresEspeciais, which replaces any length filter set earlier. The flag name drops an "e" from "caracteres", so it is inconsistent with the filter variable right below it and with normal Portuguese spelling. Nothing behaves wrong; the problem is readability.

I rename the local to semCaracteresEspeciais at its declaration, its assignment and the condition that checks it. The text-area screen has the same misspelled local in its own carregarAtributos, so I rename it there too and keep the two screens consistent. The variable is local, so nothing outside these methods refers to it. Behavior does not change, so no new test is needed beyond confirming the project still compiles.